The view binding classes for the CET audio views, the landscape video controls, the bottom audio controls and the VIP live status view all look up child views through a home-grown helper, ViewFinder2.findViewByIdRecursive. They do not use the lookup that the AndroidX view binding library provides. That leaves a private utility that has to be kept in step with the standard behaviour, and it makes these bindings differ from the ones the library itself generates. These bindings should resolve their child views the same way standard view binding does. Their fields, their lookup order and their null handling should stay as they are.

Today, CetAudioViewBinding.bind walks through eight ids in a nested chain: audio_action_btn, audio_caption, audio_key_points_layout, audio_play_time, audio_playing_svga, audio_progress, audio_views and speedView. It calls ViewFinder2.findViewByIdRecursive for each id and casts the result to the expected widget type. Each null check guards the next lookup. Only when every id resolves does it build the binding, casting rootView to ConstraintLayout. The other binding classes follow the same pattern, either with nested ifs or with a labelled missingId block. The only thing they depend on from the unnamed package, besides RootViewProvider, is that finder.

What is wanted is to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings use, so these classes will behave like library output. A local helper would also need to be maintained and trusted on its own. I could rewrite the finder or wrap the library call behind it, but that keeps the extra indirection. Swapping the call and the import directly is the smallest change, and it leaves every field, cast and branch untouched. The library call probably has to be on the classpath in every module that contains these bindings, including the VIP module. That needs a look at the build dependencies.

The main thing to check is whether findViewByIdRecursive and findChildViewById really match. I expect the library version to do a recursive search and also to descend into children of include or merge roots. If the custom finder searched differently, for example skipping the root itself or ignoring ViewGroup children, some lookups could start or stop returning null. The AndroidX version also relies on type inference for its return value. In this file the explicit casts stay, so nothing changes there. RootViewProvider is still imported from the unnamed package and stays as it is.

The other bindings in the same group need the identical swap, and after that ViewFinder2 probably has no callers left. Tests should inflate each layout, call bind, and assert that every field is non-null and has the right type. They should also confirm that removing one id, for example speedView, still makes bind fail with that id reported as missing.